Several activities rely on bare numeric literals where the Android framework or the project already has a named value. Examples are the permission-check result 0, the permission request code 23, the API level 24 together with the Html flag 0, the suggestion database mode 1, and a hard-coded resource id inside the view pager's fragment tag. Readers have to decode these from comments, and the hard-coded resource id goes stale whenever resources are regenerated. Replace them with named constants so the intent is clear and lookups stay correct.

In MainActivity the result of ContextCompat.checkSelfPermission is compared against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against the constant directly, import PackageManager, and trim the comment so it keeps only the part about the pager being built or the permission requested. The request passed to requestPermissions uses a literal 23. BasePlaybackActivity already declares permissionRequestCode as 23, but it is private. I'll relax it to package-private and reference it, so the request code and whatever handles the result come from the same field instead of two copies. Probably that handler lives in BasePlaybackActivity, so it still needs a look to confirm it compares against the field. The credits dialog checks SDK_INT >= 24 and passes flag 0 to Html.fromHtml. I'll switch these to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which the comment already names, so behaviour is unchanged.

The same cleanup applies elsewhere. SearchActivity and SettingsActivity must agree on the suggestion authority and mode, so both should use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES rather than 1. ArtistActivity builds the fragment tag "android:switcher:" with a hard-coded numeric id. That is a real bug risk, because the value drifts if R is regenerated. It should use R.id.viewPager. A test should confirm that the permission grant path still builds the pager, that the current artist page is found by tag, and that clearing search history still empties the same store.